Several problems on the second home page fragment. Coming back to the page after its view is destroyed can crash it. After a follow-change event refreshes the list, loading more continues from the old page number, so items are skipped. A response with no body, such as a server error, crashes both the list load and the like action. The list height is also wrong when the items fill exactly five rows. Each of these should behave correctly.

The fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. onCreateView can run again without onDestroy, for example when the fragment comes back from the back stack, and EventBus throws if the same subscriber registers twice. I could move registration into onCreate, but the comment says the subscribers use the adapter created in onViewCreated. So I keep registration where it is and guard it with isRegistered. The GuanZhuMsg handler clears the adapter and calls initData(1), but it never resets pn. pn is probably advanced by load-more, so the next page request after a refresh picks up from the stale value. Setting pn back to 1 in that handler fixes this.

Retrofit returns a null body on non-success responses. The list callback already dismisses the dialog first, so checking body for null in the flag condition avoids the crash. I still need to check that the else path it falls into does not read body. In the like callback, a null body should show the network toast and return before flag is read.

For the height, the branch that multiplies height by hang currently includes hang equal to 5. Making it strict sends five-row lists to the following branch. I need to confirm that branch sizes five rows correctly. Tests should cover: recreating the view without a crash, a refresh followed by load-more asking for page 2, null bodies in both callbacks, and item counts that give four, five and six rows.